The note app's callbacks return the completion value through an unclearly named holder, `s1.m_2.a`, instead of Kotlin's standard `Unit`. This makes handlers like ResultHandler hard to read and tied to an opaque type. They should return the standard Kotlin unit value, across all callback classes.

ResultHandler implements E1.c_2, and both of its branches end by returning `s1.m_2.a`. The kind 0 branch clears `titleState` and `contentState`. The default branch handles the permission answer and may set `onSubmit` and `detail`. The holder's name says nothing about what it is. It is probably meant as the "no result" value that a Kotlin function type expects. Returning `kotlin.Unit.INSTANCE` says this directly. It also drops the dependency on `s1.m_2` for code that only needs a unit value.

I am changing only the returned value and importing `kotlin.Unit`. The state updates in both branches stay as they are. The same swap has to happen everywhere the old holder appears: ImagePagerPage, AttachmentRow, the dialogs, and the actions that keep it in a local variable, which becomes `Unit unit = Unit.INSTANCE`. I still need to check whether any caller compares the result by identity against `s1.m_2.a`. A test should confirm that both kinds return `Unit.INSTANCE` and still apply their state changes.